The chat screen never attaches its view-model observers when it opens with a missing extra, because onCreate returns early first. Finish signals posted in that case go unheard and the screen can stay open. Observers should be attached on every path so these events always take effect.

Right now onCreate sets binding.viewModel, gets the AlarmManager, and then, per its own comment, returns early when any extra is missing, before any observer is attached. Anything the view model emits on that path, such as a finish request from its error handler, has no listener. I want to call observeViewModel(viewModel) right after binding.viewModel is set, ahead of the early return, so every path that builds the activity listens to its view model. Guarding each early return separately would be more fragile than observing once at the top. Any later call to observeViewModel in onCreate probably has to go, or observers will be registered twice and one-shot events handled twice; that still needs a look.

In the back handler I set viewModel.notifyFinish.value directly. The error handler already calls notifyFinish() on the view model as a function, so the LiveData here should be referred to as finishEvent; its other uses still need checking. A test should launch the activity without a required extra, post a finish event, and confirm the activity finishes exactly once.